MultiPicShareDialog sizes its views with bare numbers: -1 for the container layout and -2 for each pager page, the latter explained only by a comment. Readers have to decode these values. The sizing should be written with the named Android layout constants, and behaviour should stay the same.

Right now the dialog inflates its pager layout and adds it to containerLayout with LinearLayout.LayoutParams(-1, -1). In the pager adapter's item creation, each page view gets a ViewPager.LayoutParams whose width and height are set to -2, with a comment saying -2 means WRAP_CONTENT. Both values are the platform values for MATCH_PARENT and WRAP_CONTENT, so I can replace them with LinearLayout.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The comment then says nothing the code doesn't, so it goes. I only use constants the platform already has, and I add no helpers or shared definitions of my own.

Nothing changes at runtime, because the constants hold the same values. The related cleanups in other classes swap bare numbers such as toast durations, window flags and SDK levels for named constants. They follow the same rule and need the imports that go with them. Here the classes already referenced should cover it, though I'll make sure the ViewGroup import exists. A test only needs to confirm the dialog and its pages still lay out as before: full-size container, wrap-content pages.